Several classes in the plugin use terse or vague local names like `c`, `p`, `r`, `es`, `ms`, `obj`, `hashMap` and `bytes`. The reader has to trace each one back to see what it holds. In the local contents server, the HTTP downloader and the utilities class, these locals should get descriptive names. Behaviour must not change. The aim is to make the request handling, the header copying and the buffering loops quicker to read and review.

In `respond`, the socket is bound in try-with-resources as `c`. The loop over the allowed path prefixes uses `p`, and the copy loop in the response writer keeps the byte count in `r`. None of these names tells the reader anything. I'll rename them to `socket`, `prefix` and `read`. `read` is fine as a local even though it matches the stream method name, because calls go through `body.read(...)`, so there is no ambiguity. The socket variable still has to be declared inside the try so it closes automatically. Only its name changes. The ISO-8859-1 decoding, the redirect and prefix checks, and the `> 0` loop condition all stay exactly as they are.

I'm doing the same cleanup in the other classes. In `HttpDownloader`, `es`, `e`, `ms` and `v` become names that say they hold headers, entries and values. The local `bytes` becomes `buffer`, which shadows the field on purpose because it is assigned from `this.buffer`. In `Utilities`, the maps become `stringMap` or `resultMap`, and the `toHttpUrl` parameter becomes `url`. Every use of each renamed local has to be updated in its scope, or the code won't compile. This is a rename only, so no new test is needed. The existing tests for serving files, downloading and the map and URL helpers should pass unchanged.